In PkInviteStatusChangeEvent, the defaulting copy helper names its third flag parameter with an opaque placeholder. Someone reading it cannot tell which field that flag overrides without tracing the mask logic. The parameter should carry the name of the field it stands for, so the helper reads clearly. Its behaviour must not change.

copy$default takes the source event, a sender, two booleans, a mask int and an unused Object. When a mask bit is set it keeps the current field: bit 1 keeps sender, bit 2 keeps isAccept, bit 4 keeps isSyncAdmin. It then calls copy with the three values. The third boolean is named z2, yet it only ever stands in for isSyncAdmin. Renaming it isSyncAdmin makes the bit-4 branch and the final copy call self-explanatory. I rename it in the signature, the assignment under the bit-4 check and the argument to copy, and leave everything else alone.

I could rename z to isAccept in the same pass, and that would be consistent. I'm keeping this change to the one parameter so it stays minimal. Parameter names don't affect the method signature, so callers are unaffected. A quick test could assert that mask 6 returns the new sender with both flags unchanged, and mask 0 returns all three passed values. Semantics are unchanged.